The editor toolbar file still reaches for its `Q` modifier helper through `c0.v_2`, while the other modifier helpers it uses (`d0`, `w`) come from `d7.a_2`. That split keeps the file tied to a helper location the rest of the cleanup is moving away from, and it risks the toolbar not building once that helper is no longer found there. I want every modifier call in the toolbar to go through the same helper class. The editor, the command row and the anchored toolbar bar must keep their sizing, background, border and padding exactly as they are now.

`Q` is applied in three places in this file. The editor's modifier is width-filled, given a height of at least 140dp, and wired to the `bringIntoViewRequester`; `Q` wraps that result. The full-width command row has a `surface2` background, and `Q` wraps it before `Insets.insetLarge` padding is applied. The toolbar bar is aligned, given a `surface2` background, and bordered with `colors.line` through `d7.a_2.w`; `Q` wraps it before the 6-unit spacing padding. In all three places the call comes from `c0.v_2`, even though the neighbouring modifier helpers come from `d7.a_2`. What `Q` does exactly is unclear from its name. It takes one modifier and returns one modifier, so it works as a pass-through decorator, and its position in each chain matters.

The fix is to call `d7.a_2.Q` at all three sites and leave the arguments and nesting order untouched. I am not adding a local forwarding wrapper or a static import. This file already names `d7.a_2` for `d0` and `w`, so resolving `Q` there keeps the file consistent. I will not touch `c0.v_2` as a whole, because other code still uses it. The review-text screen, for one, calls `c0.v_2.c0` for string resources. Only the `Q` reference moves.

The risk is behavioural. Before I switch, I need to confirm that `d7.a_2.Q` has the same signature and the same effect as the current helper. If the two differ, the editor's minimum-height box or the toolbar's border and padding could change without any visible error. I also need to check other callers of `c0.v_2.Q` elsewhere in the project, so that the helper is not left half-migrated. The related call sites in other screens are being tightened at the same time, with casts to explicit Kotlin function types and unused wrapper variants removed. That work is separate, but it should build together with this change.

A test should check the rendered layout of the toolbar, not the call itself. Three things need pinning down. The editor is never shorter than 140dp, even when the measured height is smaller. The command row keeps its surface background and large horizontal inset. The toolbar bar keeps its line-coloured 1-unit border and 6-unit padding and button gap. Both the count of 7 commands and the count of 9 should also render unchanged.